The push notification code hard-codes Android framework values. It passes a raw integer as the intent flag and raw strings when looking up the power and notification system services. Nobody can tell what these mean without looking them up, and a typo would go unnoticed. They should be replaced with the platform's named constants so the code reads clearly. The behaviour must not change.

Right now `PushNotifierImpl` builds its notification intent with `addFlags(268435456)`. That number is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. `isScreenOn` fetches the power service with the literal "power", and the companion's `getNotificationManager` uses "notification". All three work, but they hide their intent. A mistyped service name would just return null. The code would then quietly treat the screen as off or the manager as missing, because both paths check `instanceof` and fall back to null. I'm swapping in `Intent.FLAG_ACTIVITY_NEW_TASK`, `Context.POWER_SERVICE` and `Context.NOTIFICATION_SERVICE`. They resolve to the same values, so the runtime behaviour and the null fallbacks stay as they are.

I'm not reaching for the typed `getSystemService(Class)` overload, even though the casts hint at it. It would change the call shape and the API-level assumptions. I only want clarity here. `Context` probably needs importing if it isn't already. The same raw flag appears in `PermissionDialogs`, which gets the same treatment. Other similar literals elsewhere still need a search. A test should pin down that the built intent carries `FLAG_ACTIVITY_NEW_TASK` and the push extras.